The activity handler that notifies the host when an update finishes listens to our own consent event type. Play Core in-app update progress never reaches it, so the host activity's completion callback never fires after a flexible update downloads. It should react to Play Core install state changes instead.

Right now ActivityEventHandler implements ConsentEventListener. In onEvent it checks whether event.getStatus() equals 11, and if the wrapped activity is a StatusListener it calls onComplete() on it. The status code we compare against is the one Play Core reports for an install state, but the handler is attached to our own event type. So it cannot be registered with the app update manager, and the callback is never driven by real download progress. The fix is to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I keep the body as it is, reading installStatus() in place of getStatus().

I'm swapping the interface rather than adding an adapter that turns install states into ConsentEvents. The handler has no use for the consent type, and an adapter layer would only add indirection. The literal 11 stays. Ideally it would be a named install-status constant, but I'm leaving the comparison unchanged to keep this change small.

The activity check stays the same: hosts that are not StatusListener are still ignored. Whoever creates this handler and registers it probably needs a look, to confirm it is now passed to the update manager's listener registration and no longer to the consent event source.

A test should send an InstallState with status 11 to a StatusListener activity and check that onComplete() fires. It should also check that other statuses, and activities that are not StatusListener, trigger nothing.